The saved-page callback is hard to read because its names don't match what they hold. The constructor takes `currentTitle2` and `fullThumb` but stores them in `pageTitle` and `pageThumbnail`. The callback's parameter is `sesPageObj`, and it is immediately cast to `String` even though it already is one. Please tidy the naming so that parameters, locals and fields agree, and drop the redundant cast. Saving behaviour must stay exactly the same: success detection, the stored record fields, and the messages shown.

Today `SavedPageCallback` receives a URL, a title and a thumbnail, and stores them in `currentUrl`, `pageTitle` and `pageThumbnail`. The constructor parameters and the locals in `onReceiveValue` still go by `currentTitle2` and `fullThumb`. The callback argument is named `sesPageObj` and is copied into `filePath` through a `(String)` cast. That cast does nothing, because `ValueCallback<String>` already types the value as `String`. The mismatch means a reader has to map two names onto each other to follow one value. The same `sesPageObj` name seems to be reused in sibling callbacks that have nothing to do with a session page object, so it probably carries no meaning here.

I'll name the constructor parameters after the fields, and name the callback parameter `filePath` directly so the cast and extra local disappear. The locals copied from the fields will take the field names too. I considered dropping those locals and reading the fields directly. I'm keeping them so the change stays a pure rename and matches the style of the neighbouring callbacks, which also copy fields into locals. The same cleanup applies to `ParsedPageCallback`, `ScriptResultCallback` and `PageAction`, each with a name that fits its value.

Behaviour must not move. A null or missing file still shows `enregistrement_echec`. On success the same JSON keys are still written: `url`, `titre`, `fichier`, `taille` from the file length, `date`, and `vignette`, with a null thumbnail becoming an empty string. A test should cover a null path, a path that doesn't exist, and an existing file with a null thumbnail. For the last case it should assert the stored record and the `page_enregistree` message with the title.